On the AV receiver app, opening Home › General crashes when the receiver's General menu lists Auto Standby but the receiver reports no AutoStandby capability. The non-AVR app already handles this case by showing a plain "Auto Standby" row. The AVR app should do the same: the page should open and show an "Auto Standby" row even when the capability is missing.

In General, the row for Auto Standby starts from the default label "Auto Standby" with enabled false. The AVR branch then unconditionally reads mDevInfoAutoStandby.getDispName() and mEnabledGetAutoStandby. When the device's menu names AutoStandby but its information carries no matching capability, mDevInfoAutoStandby is probably null, so building the page throws. The non-AVR branch already guards mDevInfoSystemAutoStandby with a null check and keeps the defaults. The smallest consistent fix is the same guard on the AVR side, so the row keeps the plain label and stays disabled. I could instead drop the row when the capability is absent, but the other branch keeps it, and matching that keeps the two apps consistent. I'll also update the stale comment that describes the AVR path as unguarded.

For the test, I'll follow the existing Zone2 case in AvrGeneralPageTest. I'll merge the same menu XML into the first demo renderer's device information, with Zone2Setup swapped for AutoStandby, so the menu lists the item while the receiver supplies no capability for it. Then I'll open General from the home menu and assert that the rows include "Auto Standby". That pins down both that the page opens and that the fallback label is used.